The output parameter list on each test command is read and written by raw numeric positions all over the app: 2 for status, 3 for progress, 5 for the error message, 7 and up for result values. The list adapter, the test activity, the YouTube test and its fragment each hard-code these numbers, with comments explaining what each one means. That makes the code hard to read and easy to break, because a wrong number silently shows or stores the wrong value. Every place should refer to these slots by meaningful names instead, with no change in behaviour.

In the list adapter, slots in a command's `mOutputParams` are picked by literal indices. Index 7 is the main output shown in the row. Index 3 drives the progress bar. Index 5 is the error message. Index 12 is the YouTube average resolution, shown in place of the input. Index 8 is the ping received-packet percentage, shown only once the script is no longer running. Each access guards with `N < list.size()` before calling `get(N)`, and comments such as "index 7: throughput output" are the only thing tying a number to its meaning. The same numbers are repeated in `TestActivity` (the CSV report reload and the progress lookup), `YouTubeVideoTest` and `YouTubeFragment`. Writers and readers therefore depend on agreeing on plain integers in separate files.

I'll nest named constants in an `OutParamIndex` group under `TestConstant` and use them everywhere: `INDEX_STATUS`, `INDEX_PROGRESS`, `INDEX_SYS_STATE`, `INDEX_ERROR_MSG`, `INDEX_INPUT`, and `INDEX_OUTPUT1` through `INDEX_OUTPUT6`. Their values must match what the code uses today: 2, 3, 4, 5, 6, then 7 through 12. I'm naming the result slots generically as OutputN rather than after one test's meaning. The same slot means different things per test type: 7 is throughput in one place and video latency in YouTube, and 8 is ping received-packets in one place and TimeToStartBuffer in YouTube. A generic name is honest about that. I'm keeping the classes separate and importing the nested class rather than writing the full `TestConstant.OutParamIndex` path, so the call sites stay short.

The bounds checks keep exactly the same form, `INDEX < size()`, so behaviour stays the same, including rows whose lists are shorter than the slot. One existing oddity stays as it is: in the ping branch, `ping.getValue()` is called without a null check, while the neighbouring branches do check for null. I'm not changing logic in this pass. The comments mentioning "index 7" and the others become partly redundant, but I'll leave them, since they still say what each slot holds for a given test. Other users of these literal indices in test classes outside these files probably exist and still need a look so nothing is left on raw numbers.

A test should pin the constant values to 2, 3, 4, 5, 6 and 7 through 12. It should also check that a YouTube result written by the fragment shows up through the adapter's OUTPUT6 lookup and the score calculations. A CSV report reload should still place columns 30 through 38 into the same slots as before.